In ExternalSystemNotifier, the parameter that carries the serialized notification body is called addrJson in sendNotification and buildRequest. That name suggests the JSON describes the notification address, when it is really the notification payload posted to the external system. Readers are misled about what gets sent and what the separate NotificationAddress argument is for. The parameter should be named for what it holds. Behaviour must not change.

Right now sendNotification takes the JSON string as addrJson, next to a NotificationAddress and an auth token. It builds a URI from the address, creates an HTTP client and calls buildRequest. On one path it builds the request a second time and sends again. buildRequest posts the string as the body with Bearer authorization and an application/json content type. The string comes from json.get() in the caller, and it is the notification body, not the address. The name "addr" mixes it up with the address parameter beside it. I'll rename it to notificationJson in both methods and at every use: the first buildRequest call, the rebuild before the second send, and the BodyPublishers.ofString argument.

This is a rename only. Both methods are private, so no callers outside the class are affected. Adding a comment would leave the misleading name in every signature, so renaming is the better fix. The same cleanup is going into NotificationMapper, where iEvent becomes event and the second cast variable becomes appManagerEvent. That fits a general push for clearer names. No new test is needed. Existing tests that check the posted body and headers should still pass unchanged, and that confirms the request is built the same way.